On the check-promote screen, pressing Done on the keyboard before ever tapping the check button checks the code against a price of 0.0, not the order's price. A known code can then fail to match. Done should give the same result as the button.

Right now the activity's `price` field is filled from the "price" intent extra only inside the click listener on `checkTextView` in `logicEvent`. The editor-action listener on the code field calls `checkPromote()` on `IME_ACTION_DONE` without reading the extra first. A keyboard Done before any tap therefore compares the rules against 0.0. The comment in the click listener already admits this. I could read the price once at setup. The smallest fix that matches the button exactly is to read the extra just before `checkPromote()` in the Done branch as well. The listener keeps returning false so the keyboard's default Done handling still runs, and the comment in the click listener should now say the price is read in both places.

The test should open the screen with price 30000.0 and type "VIP202401". It fires `onEditorAction(IME_ACTION_DONE)` without touching the button, waits for the page to finish, and asserts that the result intent carries id "pm1".